DialogFragment no longer builds against the current BaseFragment API. Availability is now exposed as a property rather than a function, and the fragment type has to be set through a setter method instead of property assignment. Dialog loading, progress loading, timed dialogs and custom views should behave exactly as before: skip when the fragment is unavailable, and otherwise mark the fragment as a dialog. Code elsewhere also expects DialogFragment to provide a nested enumeration of which dialog parts start out visible, with at least a "none" option.

Every load path in DialogFragment has a guard that returns when the fragment is unavailable: the main dialog load, the progress load, the timed load and loadCustom. The main and progress loads also set fragmentType to BaseFragmentType.Dialog. The guards call isAvailable() as a function and set the type by property assignment. Both forms are probably broken now because BaseFragment has changed. Availability seems to be a property, or a Java-style boolean getter that Kotlin reads as one. The fragment type seems to have a setter with no getter Kotlin can pair it with, so property syntax no longer resolves.

The fix is to follow the base class rather than add shims to it. I read isAvailable as a property and call setFragmentType(BaseFragmentType.Dialog) directly. Adding a getter in BaseFragment only to keep the assignment syntax would widen its API for no reason. The behaviour stays identical. The unavailable early return still sits after the progress and permissions layouts are hidden in the main load, so those panels stay hidden. The fragment type is still set before the buttons are rebuilt or removed. I still need to check the other subclasses of BaseFragment for the same call forms, since they probably break the same way.

Other code expects a nested enum for the dialog parts that start out visible. For now it only needs None, and I place it inside DialogFragment, next to cancel(). I should confirm that its callers need nothing more than None. Tests should check three things: that an unavailable fragment makes each load a no-op, that loading a dialog or progress dialog leaves the fragment type as Dialog, and that the enum resolves as DialogFragment.RACDialogVisibleOptions.None.